The sync entry point's parameter names don't match what it is used with. The id identifies a project, not an area, and the integer is a select mode, not an auto-sync period. Rename them in the contract and the presenter so readers and callers aren't misled.

Right now `startSync` in SyncPresenter takes `areaId` and `autoSyncPeriod`. When `SyncErrorHandler.checkNetworkAvailable` reports a network, it builds an unfinished `SyncProgress`, sets its percent from the integer, and hands the id, task list and progress to `MeasureSyncManager.getInstance().startSync`. Without a network it returns silently. The names probably came from an earlier meaning of these values. As far as I can tell the id is a project id and the integer is a select mode, so `areaId` and `autoSyncPeriod` send readers the wrong way.

I'm keeping this to a rename: `projectId` and `selectMode` in both SyncContract.SyncModel and the presenter, with no change in behaviour. The interface Javadoc and the inline comment both describe the integer as the starting percent, but that phrase is tied to the old name, so I'm dropping it and keeping only the note about the network check. Whether a select mode should seed the progress percent at all still needs a separate look. It isn't part of this change. Callers don't need edits because Java parameter names don't affect call sites, though their local variable names may be worth checking. A test should pin down that the id passed in reaches `MeasureSyncManager` unchanged, and that nothing starts when the network is down.